The resend-invoice dialogs no longer line up with the rest of the codebase. The invoice details view model and its dialog-state types were reworked, and the Compose calls in these dialogs still use short, unclear accessors and layout types that neighbouring screens have already moved away from. As a result the file no longer matches its dependencies. I want the method picker, the email and phone entry dialogs, the button row and the shared input dialog to use the view model's current state and validator members and readable Compose runtime calls. What the user sees and does in the resend flow must not change.

Right now the resend dialogs read `invoiceDetailsViewModel.dialogState`, cast it to `ResendDialogState`, and branch on `SelectMethod`, `EnterEmail` and `EnterPhone`. The two input dialogs reach into `emailField` and `phoneField`. Their dismiss lambdas send the user back to the picker with `ResendOption.NewEmail` or `ResendOption.NewPhone` preselected. The Compose plumbing uses `composerImpl.S(false)` to close replaceable groups, writes restart lambdas straight into `scope.d`, compares remembered values against `Composer.Companion.a`, and types the fill modifier as `FillElement`. Other screens in the project are moving to `endReplaceableGroup()`, `updateScope(...)` and `Composer.Companion.getEmpty()`, so this file now stands out from them.

The main driver is the view model. The other view-model files probably changed too. It now exposes the current dialog through `errorState`/`setErrorState` with `ContactAction` variants (`PickMethod`, `Confirm`, `Dismiss`) and `ContactChoice` options, and the validators are called `emailValidator` and `phoneValidator`. I will map each branch by position. `SelectMethod` becomes `PickMethod`, the email branch becomes `Confirm`, and the phone branch becomes `Dismiss`. The email dismiss preselects `ContactChoice.NoContact` and the phone dismiss preselects `ContactChoice.Skipped`. The names of these variants do not clearly say email or phone, so I need to check the view model to confirm that each one really is the email, phone or picker state the branch expects. If they do not match, the wrong dialog opens. I am also renaming the selection and action lambda classes (`ErrorStateCheck`, `ReferenceIdSearchAction`, `HideDialogLambda`, `ResolveInvoiceStateLambda` and the rest). Each one still needs a check that it does the same job as the class it replaces.

For the Compose calls I am staying with the public runtime API, not inventing local helpers, because the other screens already use it. Restart scopes go through `updateScope`, and group ends use `endReplaceableGroup()`. The remembered-value sentinel comes from `Composer.Companion.getEmpty()`, so the "nothing stored yet" test compares against the same object the runtime uses. In `ActionButtonRow` the modifier becomes a plain `Modifier`, the materializer becomes a `Function3`, and the arrangement comes from `z.d_2.h(8, horizontalAlignment)`, which is the same factory the invoice screen already uses. The alignments become `getEnd()` and `getCenterVertically()`. I believe `n` and `j` stood for those, but I should confirm that before I trust it, because the button layout depends on them. `SkippableUpdater` is now built through `s0.p2_2.SkippableUpdater(composerImpl)` instead of its constructor. The stale imports (`FillElement`, `s0.SkippableUpdater`, `z.Arrangement`, `z1.ComposeUiNode`) go away, and `z.Arrangement` and `z1.ComposeUiNode` are replaced by their `androidx` counterparts.

One subtle spot is the phone label. The current code builds `AnnotatedString(invoicePhone, null, 6)`, which relies on a defaults mask. I am switching to the explicit constructor with empty span and paragraph lists. That should give the same plain text for `PhoneNumberTransformation` to format, and as before only the label is formatted, while the raw `invoicePhone` goes to the select action. The null-or-empty checks on the invoice phone and email must stay as they are, so that missing contact details are still left out of the picker.

Group balance also matters. Every branch that opens a replaceable group with its own key must still reach the single `endReplaceableGroup()` after the if/else chain, and the remember blocks must keep their start and end pairs. If a group is left unbalanced, the slot table breaks at runtime, and the compiler will not catch it.

A test should check the full resend flow. The picker lists the invoice phone and email only when they are present, followed by the new-phone and new-email options. Choosing new email or new phone opens the matching input dialog. Dismissing an input dialog returns to the picker with the expected option selected. Confirming sends nothing while the validator fails, and sends the email or the phone in the right argument when it passes. Closing the picker clears the state to null. Recomposing after a state change must still update the check marks, because they depend on the remembered lambdas being rebuilt when `state` changes.